Some helper classes are imported under aliases: SpanHelper as SpanUtils, and elsewhere RxUtil as RxUtils. The code then reads as if it used classes that do not exist, which confuses readers and searches. Call sites should use the real class names, and behaviour should not change.

In DialogHelper, SpanHelper is imported under the alias SpanUtils. Both subtitle spans then call SpanUtils.from(subtitleText) with foregroundColor and build. Someone grepping for SpanHelper usages misses these calls. Someone grepping for SpanUtils finds names that are not real classes. The alias adds nothing, because there is probably no clash with another SpanUtils import in this file. So I drop the alias and write SpanHelper.from at both call sites. The span ranges, the colours and the StringDecoder.decode calls stay exactly as they are. Only the name used to reach the helper changes.

RealNameDialog has the same pattern. It uses SpanUtils.create and RxUtils.applySchedulers, so those aliases go at the same time. Other files probably alias these helpers too, and I still need to search the whole project for "as SpanUtils" and "as RxUtils". No runtime behaviour changes, so a clean compile is the real check.